When a screen creates more than one loading view, they all share one animation. Starting or stopping the spinner on one controller acts on whichever view was created or started most recently. Each loading view should animate and stop on its own, so that several can coexist correctly.

Right now frameAnimation is a static field on LoadingViewController, so every controller shares it. Its own comment says it always holds the drawable from the most recent getInstance or startLoading call. getInstance assigns it from controller.imgLoadView.getBackground(), so a second controller overwrites the first one's drawable. Any later start or stop of the animation on the first controller probably hits the wrong view. The comment also says tap handling already relies on each controller's own retry text, which shows the shared field was a known limitation, not a design choice.

The fix is to make frameAnimation an instance field, assign it through controller.frameAnimation in getInstance, and rewrite the comment. Other places that use frameAnimation inside instance methods, such as startLoading and any stop method, still work unchanged once the field is per instance. I still need to check for static helpers or outside code that use LoadingViewController.frameAnimation, because those would no longer compile. The cast to AnimationDrawable still throws if the background is something else, which is unchanged. A test should create two controllers and start or stop one, then check that the other's animation state is unaffected.